The onClick handler on the "other networks" sign-in screen is harder to read than it should be. Each of the Twitter, Google and LinkedIn cases builds a temporary intent, copies it into the outer variable, and sets the request code through a local alias of REQUEST_LOGIN. I want it to read plainly and match the main sign-in screen, with behaviour left exactly as it is.

Right now onClick declares a final local, REQUEST_THIS, that just equals REQUEST_LOGIN. The Twitter, Google and LinkedIn cases each create a local Intent for Login3rdParty, put EXTRA_3RD_PARTY ("tw", "ga" or "li") on it, assign it to the outer variable i, and set req_code from REQUEST_THIS. Both the alias and the throwaway intent add noise. The alias also makes a reader wonder whether these screens could use a different request code, when every route really does use REQUEST_LOGIN. I'm cleaning up BecomeAHero the same way at the same time, so both screens should read alike.

My plan is to construct each intent directly into i, put the extra on it, and assign REQUEST_LOGIN to req_code directly. I'm keeping the switch shape, the per-case braces and the default branch, and I'm not merging the three nearly identical cases into a helper, because the goal is readability without changing structure. Nothing observable changes: the same activity, the same extra values and the same request code. The tail of onClick, which presumably starts the activity for a result when req_code isn't -1, is untouched. A test should check that each of the three buttons launches Login3rdParty with the right EXTRA_3RD_PARTY value and with REQUEST_LOGIN as the request code.